Tapping a row in the irregularity history list does nothing today. A tapped entry should open that record's detail, matching how tapped items behave on the new-irregularity screen. Users expect to drill into a past irregularity from the history.

IrregularityHistoryActivity currently implements only BaseActivity, IrregularityHistoryView and SwipeRefreshLayout.OnRefreshListener, so nothing receives item taps from the list held in binding.titleView. Probably the adapter reports clicks through an ItemClickListener that the screen never supplies. The plan is for the activity to implement ItemClickListener<Any?> and delegate onItemClick to ActionClickListener with kind 19, passing the RecyclerView's adapter and the tapped element, then calling onClick with the view. IrregularityNewActivity is getting the same pattern with kind 18 for its payment screen. That keeps dispatch in one place instead of adding a new click handler in each activity.

One edge case: titleView is cast to RecyclerView, and its adapter may be null before the first load. Whether ActionClickListener handles a null adapter or element still needs checking. It also still needs checking that kind 19 maps to the history detail action, and that the adapter really calls this listener, which may need changes elsewhere. A test should tap a history row and check that the detail for that element opens.